In ApiClient.createApi, the vararg parameter for custom OkHttp interceptors is named in the singular as `interceptor`, even though it takes any number of them. Callers passing it by name, and readers of the KDoc, are misled. It should read as the plural, with matching docs.

Today createApi takes `vararg interceptor: Interceptor` after the optional mockInterceptor. It adds the mock interceptor first when one is given, then each custom one through `interceptor.forEach`, and the logging interceptor last so it sees every header set before it. The KDoc's @param names the singular too. Since the parameter collects several interceptors, the singular reads as though only one fits. With MockInterceptor and LoggingInterceptor now being wired in, I want the signature to say plainly that this slot is a list.

I'll rename it to `interceptors`, and update the forEach and the @param line with it. Order and behaviour stay the same. This is source-breaking only for call sites that pass the vararg by name, so I need to search for `interceptor =` in callers. Positional calls and spread arguments are unaffected. A test only needs to confirm that custom interceptors still run after the mock one and before logging.